Text whose size comes from the shared type scale and packed-size helpers is not drawn at its intended size. Examples are the status row in home settings and the Apple remote dialog body. These labels should render at their specified sp size, and tests should guard this so it cannot regress.

Today `TypeScale.size` and `TypeScale.spacing`, along with the `intToPackedLong` helper, return `rawType` from the TextUnit. As I read it, that is only the unit-type portion of the unit, not the full packed value with its magnitude. So every caller that decodes these Longs back into a TextUnit gets the right kind of unit but the wrong number. Any label styled through these helpers probably renders at a wrong or meaningless size. The fix is to return `packedValue` in all three places, so the Long round-trips to the same TextUnit. Building the bits by hand would only re-derive what `packedValue` already gives.

Asserting on node bounds would be indirect, so the tests check the actual text style. In home settings I find the node showing `R.string.standby_default`, invoke its `GetTextLayoutResult` action, and assert that `layoutInput.style.fontSize` is 14.sp. The Apple remote dialog lives in its own window, so that test has to find the dialog's compose root before it can query semantics. There it should check 18.sp for the `remote_enable_body` text.